Running totals on draft prints pick up floating-point noise. Adding fields such as 0.1 and 0.2 gives 0.3000000000000000444089209850062616169452667236328125 in place of 0.3. Totals should be the exact decimal sum of the raw field values, so the printed amounts are right. This applies to every copy of the draft print data provider that does this accumulation.

Right now, when a field names accumulators in getNombresDondeAcumula, the first value is parsed straight into a BigDecimal from valor.toString(), which is exact. Every later value goes a different way. The code takes acumulado.valorAcumulado.doubleValue(), adds new Double(valor.toString()).doubleValue(), and wraps the double in new BigDecimal(double). That constructor keeps the binary expansion of the double in full, which is where the long tail after 0.3 comes from. The comment above the loop even describes this as the expected behaviour.

The fix is to stay in BigDecimal the whole way: acumulado.valorAcumulado.add(new BigDecimal(valor.toString())). That matches how the first value is already parsed. I prefer it to rounding the double or using BigDecimal.valueOf, because those only hide the error, while add keeps the exact scale of the inputs. The raw value still has to parse as a number. The one difference is that parse failures now come from the BigDecimal constructor, not Double, so inputs that Double accepts and BigDecimal rejects (for example "NaN") probably need a look.

The same pattern appears in the other ProveedorDatosImpresionBorrador variants, so I'm changing them together and fixing the comments that describe double summation.

A test should check two things. First, that accumulating "0.1" and "0.2" yields exactly 0.3. Second, that 10 plus "2.5" yields 12.5. The formatter should still come from the latest field, and nothing in the change touches that.